The main screen's tab count is written as a bare 6 in several places: twice when computing the indicator's tab width from the screen width, and again in the pager adapter's page count. These have to agree with each other, and right now nothing ties them together, so adding or removing a tab means hunting down every copy. Nearby code has other readability snags: a raw 0 passed as the preferences mode, and vaguely named locals and fields in the update-prompt and banner code. Behaviour should stay exactly the same. Only clarity and consistency should improve.

In MainActivity the indicator width is computed as screenWidth / 6 in two places: once during setup, next to the comment about integer division dropping the remainder, and again when the metrics are re-read before pageChangeListener.onPageScrolled is replayed. MainPagerAdapter.getCount also returns 6, and its comment says this must equal the six getItem cases and the six tabs MainPageChangeListener colours. Having three independent literals is how they drift apart. I'll add a single TAB_COUNT constant on MainActivity and have both width calculations and getCount use it. Since the adapter is a separate class, the constant has to be readable from it, not private. I'm not touching the getItem switch or the listener's colouring. They still encode six cases by hand, so the adapter's comment stays accurate and those spots still need a look whenever the count changes.

In the update check I'll replace the 0 in getSharedPreferences("apk_info", 0) with MODE_PRIVATE. That is the named form of the default mode, so stored values don't move. I'll rename mversionCode to installedVersionCode so the two comparisons read clearly. The stale-download delete fires when the stored code is non-zero and not greater than the installed one and the folder exists. The prompt fires only when the stored code is strictly greater. The boundary at equality has to keep falling on the delete side, so I'm only renaming and not touching the operators.

The other edits are pure renames: InvalidTokenCallback's holder becomes handler, BannerViewHolderCreator's setup becomes callback (with a direct return), the BannerPageHolder view fields become coverView and titleView, and VersionConfigCallback drops the throwaway new Configs() in favour of a single config local. Existing behaviour is what a test should pin down: the adapter count equals six, the tab width equals screenWidth integer-divided by the count, and the update prompt and folder deletion still split at the same version boundaries.